The comment form binding exposes a text view called bodyView, but in the layout that view now works as a "review" button rather than showing comment body text. Code that reads the binding should see a field name that matches the view's actual role, so callers are not misled.

CommentFormBinding2 holds one field per view: image, ratingBar, titleView, bodyView, dateView, nameView and countView. It assigns each one in its protected constructor. The view behind bodyView is probably the review button now, since the layout id is changing to match. A generated binding takes its field names from the view ids. So I rename the field to reviewButton, along with the matching constructor parameter and the assignment. The type stays AppCompatTextView, and the argument keeps its place between titleView and dateView. That means the generated subclass that calls this constructor only needs its argument name updated, not its order.

The same id rename runs through CommentMediaBinding, where nameView becomes tvBuyOption. I still need to find every caller that reads binding.bodyView or binding.nameView and point it at the new field, or the build will fail. The layout XML id has to match too. A test or build check should confirm the project compiles and that binding.reviewButton resolves to the expected view.